The WSRP consumer's markup code reads and writes internal session attributes by casting every HttpSession to WebLogic's SessionInternal. On any other servlet container, these calls fail with a ClassCastException, so consumer portlets cannot keep their per-session internal state (cached-portlet dirty flags, last profile name, and so on). Internal-attribute access should go through the container's own services, so the consumer works on whatever container the portal runs on, not only on WebLogic.

Today SessionManaged.getInternalAttribute and setInternalAttribute cast the HttpSession straight to weblogic's SessionInternal and call its internal-attribute methods. The request overloads go through getSessionInternal(request) and do the same thing. UserContextSessionHelper makes the same cast. Its own comment says that any non-WebLogic session fails the cast. The portal already has a container abstraction, ContainerServicesFactory.getContainerServices().getWebappServices(), so the fix is to ask the web app services for internal attributes and stop downcasting.

For SessionManaged I'll call getInternalAttribute(session, name) and setInternalAttribute(session, name, value) on the web app services. I'll also make the request overloads delegate to the session overloads through httpRequest.getSession(), so all four methods share one path. getSessionInternal(request) still exists further down, and I need to check its callers before deciding what to do with it. In UserContextSessionHelper, the code does several reads and writes in a row, so it is better to get an ISessionInternal wrapper once from getInternalSession(session). On WebLogic that wrapper is a new WeblogicSessionInternal that forwards to the server session. One subtle point: the get-or-create block synchronizes on the session object. The wrapper may be a fresh instance on every call, so locking on it would not serialize concurrent requests. I'll lock on the HttpSession itself.

Tests should pin down several things. Internal attributes set on a session can be read back through both the session and the request overloads. They work with a session that is not a WebLogic session. Two concurrent requests in one session end up sharing a single dirty map.